Two tests drive the write-mail screen in exactly the same way. One is the main menu's 发邮件 test in MainMenuJobsTest, the other is the report-attachment test in MailJobsTest. Each one fills in the receiver field and confirms it, types a subject, sets the HTML body, taps send, and then waits for GreenMail to get the message. The two copies can drift apart, and every new mail test would need a third copy. Sending a mail from the write screen should be written once, so every test that sends one does it the same way and stays short.

Today the 发邮件 test in MainMenuJobsTest reaches WriteMailActivity from the plus menu and then does everything itself. It sets receiver_ccv's text and fires IME_ACTION_DONE so the chip is taken. It types into theme_edt, calls setHtml on the MailWebView in content_web, and clicks tv_send. Then it waits until greenMail has exactly one message for the receiver and checks that message's subject. MailJobsTest's attachment test has the same sequence with a different receiver, subject and body. The only real difference between them is what each asserts on the delivered message.

I'll put the sequence in one public static method on MailJobsTest. It takes the write activity, the MailService, the receiver, the subject and the HTML, and it returns the received MimeMessage. Returning the message, instead of asserting inside the method, lets the attachment test go on checking that report.txt is in the whole message. The menu test only checks the subject. I'm putting it in MailJobsTest, not in a new utility class, because that is where the mail steps already live and both callers can reach it. MainMenuJobsTest then imports MailJobsTest and no longer needs EditorInfo or MailWebView. TextView is still used elsewhere in that file, so that import stays.

The wait still uses length == 1. That means the method assumes the receiver's mailbox is empty before the send, which is true for both current callers since they use different addresses. A caller that sends twice to the same address would time out, so that is worth a note. Both existing tests should pass unchanged: the subjects must still match, and the attachment must still be found.